The invoice filter bottom sheet's click handler is out of step with the rest of the invoice listeners. It calls methods with unclear one-letter names (a lifecycle-owner setter called `B`, a font loader called `a`). It reads the show listener through `INSTANCE`, which sibling listeners no longer use. It points at a `BYekan` font id and a numbered copy of the dismiss listener. The filter sheet should keep working exactly as it does now, with bold Yekan chips and the same open and close behaviour, while reading like the surrounding code and staying consistent with it as those shared pieces are tidied.

Right now `onClick` builds a `BottomSheetDialog` with `BottomSheetDialogTheme` and attaches `BottomSheetShowListener.INSTANCE` as its show listener. It inflates `InvoiceFilterBinding`, binds the fragment's `viewModel`, and hands the view lifecycle owner to a method named `B`. It hides the third and fourth input layouts and gives all five status chips a bold typeface loaded through `ResourcesCompat.a` from `R.font.BYekan`, keeping font padding. It wires the submit button to `ApplyFilterClickListener` and the toolbar navigation icon to `DismissDialogClickListener2`, then shows the sheet. The behaviour is fine. The names are the problem: `B` and `a` say nothing about what they do, and the other references no longer line up with the shared code.

The sibling listeners already point the way. `CreateInvoiceClickListener` reads `BottomSheetShowListener.instance`, and the filter-sheet listener and the barcode listener are moving to that field too. So `INSTANCE` here is probably the last holdout and will break once the shared listener exposes only `instance`. The same goes for bindings. Elsewhere `B(...)` becomes `setLifecycleOwner(...)` and `mRoot` becomes `getRoot()`, so I use the normal data binding names here as well. `ResourcesCompat.a` turns into `getFont`, which is what it does: it loads a typeface for a font resource id.

For the font, I point the chips at `R.font.iran_yekan` and reword the comment to say it is still the bold Yekan face. The style must not change: bold, with `setIncludeFontPadding(true)`. I still need to confirm that the resource under that name exists in the font folder and that `BYekan` has no other users. A Java resource id with a capital letter is unusual, which suggests the id should take the lowercase form. For the toolbar I switch to `DismissDialogClickListener`. The numbered variant looks like a duplicate, but I need to check that both take the same `BottomSheetDialog` argument and both only dismiss it before I drop the "2" version.

The same calls could be wrapped in helpers, but the other listeners call the standard APIs directly, so I do the same here and keep the file easy to compare with its siblings. I leave the structure alone: the order of setup, the two hidden input layouts, the submit listener that may keep the dialog open, and `show()` coming last. One edge case: `getFont` throws rather than returning null if the resource fails to load. The old `a` call did the same, so nothing new happens in that case. The repeated `requireContext()` calls stay as they are.

Further changes go with this one. Any remaining `INSTANCE` users, the `BYekan` id, and `DismissDialogClickListener2` all need a search so nothing still points at them. A test should open the filter sheet from the fragment and check four things: the third and fourth input layouts are gone, every chip uses the bold Yekan typeface with font padding on, the toolbar navigation icon dismisses the sheet, and the binding follows the view lifecycle so that view model values reach the chips.